The issue list and the issue screen decide separately whether an edition's price means "free", and their rules differ. The list uses exact spellings, while the screen ignores case. One issue can therefore be treated as free in one place and not the other. Both should agree.

In the issue loader, the price list gives an issue "" when its edition price is empty or contains "FREE", "Free" or "free". The adapters count "" as purchased. IssueActivityNew's onIssueOpened makes its own call: it lowercases the price with Locale.ROOT and looks for "free". So an odd casing such as "fREE" counts as free on the screen, but the loader gives it a converted price. That mismatch is the problem. I want one public static helper on IssuesLoadTask that takes the price string, and both places call it. The activity then drops its Locale import and imports IssuesLoadTask.

I keep the loader's exact-spelling rule rather than the lowercase one. This keeps the list behaving exactly as it does today. It does narrow the screen's check for unusual casings, so that is worth a look. Null still has to be turned into "" by each caller before the helper runs. The sign-in and AccountSyncer subscription fetch get the same treatment, so they share one routine. Tests should pin down empty, each of the three spellings, a mixed-case variant, and a numeric price.